When one app test ends while a screen is recording voice, the device's recorder keeps running into the next test, because it is shared across the whole JVM rather than tied to the app process. Each test should end with the recorder stopped, so no test inherits another's recording.

The test base's @After method, destroyScreens, already winds down leftover app state when a test ends. It waits, up to a deadline, for OkHttp's running calls to finish, so that answers arriving during the next test do not reach this test's screens, and then ends the screens. The IdealRecorder singleton is never touched. It lives as long as the JVM, not the simulated app process, so a recording started in one test keeps going into the next one. My fix is to call IdealRecorder.getInstance().stop() first in that teardown, before the network wait and the screen cleanup.

The screen that was recording may already be gone by then, and stop can probably throw. I catch RuntimeException and ignore it, because a failed stop should not fail the test or skip the rest of the cleanup. Stopping here once covers every test, which is simpler than having each recording screen stop the recorder itself. A good test starts recording in one test and checks that the next test begins with the recorder idle.